The splash screen registers a screen on/off receiver when it is created but never unregisters it, so the receiver outlives the activity once it is destroyed, and Android may report it as leaked. Separately, the "跳过" countdown label can display a stale or skipped number. The receiver should be released when the screen goes away, and the countdown should show each value correctly.

In onCreate, a OnePixelReceiver is created as a local variable and registered for ACTION_SCREEN_ON, ACTION_USER_PRESENT and the other actions on the filter. Nothing keeps a reference to it, so nothing can unregister it. When the activity is destroyed (for example after gj.tz and gj.gb move on to qd), the registration stays behind and probably gets reported as a leaked receiver. I'll make the receiver a field, keep the registration in onCreate, and add an onDestroy that calls super and then unregisterReceiver on that field. Registering in onCreate and unregistering in onDestroy keeps the two paired on the same lifecycle. Moving both to onResume/onPause would not work, because the receiver needs to hear screen events while the activity is not in the foreground.

The countdown loop decrements the field i and posts a Runnable through gj.jmxc. That Runnable reads i whenever it happens to run, so the label can show a later value, and the i == 0 check can fire twice or not at all. Copying i into a final local for each iteration fixes each posted update to its own number. A test should check that the label steps down without gaps and that navigation happens once, and that destroying the activity leaves no receiver registered.